In the TV favourites row, the composable content is invoked through an unclearly named method `s`. The content type's invocation method is being renamed elsewhere. The favourites branch and its explanatory comment need to use the new name so the call still compiles and reads clearly.

In the favourites branch, the content `we0` built by `s22.I` is called as `content.s(base, new b01(maxPosterWidth), composer, dirty >> 9 & 0xe | 0x1b0)`. The comment above it describes the same call by the name `s`. The invocation method on the content type is probably being renamed to `invoke` in another file. If so, this call site stops compiling, and the comment would describe a method that no longer exists. I keep every argument exactly as it is: the base modifier, the `b01` wrapping `maxPosterWidth`, and the flag expression that moves the modifier bits down. Only the method name changes. The comment changes with it so it stays accurate.

The non-favourites branch probably calls the same method and still needs a look. So do any other callers of `we0.s` in the project. The compiler will catch any caller that is missed. A test should confirm that the favourites row still renders with the poster width it had before.